The BUILD_OVERLAYS data migration cannot run against the SQL database. For each user who has queued local writes, it needs that user's write queue, an index, and an overlay cache, and the database offers none of these today. Without them the overlays for pending writes are never built.

The migration step in DispatchingRunnable holds the database and reads the distinct uids from mutation_queues. For each user it then needs that user's queued batches, an index, and a place to write overlays. SqlDatabase today exposes query, targetStore, remoteDocuments and referenceDelegate but nothing per user, so the migration has nothing to call. I am adding per-user factories: batchQueueFor builds a MutationQueue for user.uid and hands it the serializer and index manager, indexFor returns a CollectionIndex, and statementFor builds a DocumentOverlayCache. The overlay cache needs a DocumentSerializer, so SqlDatabase has to hold a PersistenceHelper serializer and pass on its remoteSerializer.

That serializer field starts out null. Whoever constructs the database must set it before the migration runs, and I still need to check where that happens. Alongside this, MutationQueue gains allBatches, which returns every batch for the uid ordered by batch_id. getBatchesAffecting now filters that list. A test should check that a database with BUILD_OVERLAYS pending and batches for two uids gets overlays for both users, and that the migration row is removed only after every user is processed.